The shared base activity's view-binding property is still called with the old `m`-prefixed name, `mBinding`. Every screen, including the bomb game, SayGuess and the truth-or-dare screens, refers to it that way. We want the whole app to use the plain name `binding` instead. That matches Kotlin naming conventions and reads the same in activities and in helper classes that reach into an activity. Nothing the user sees should change. Every screen must behave as it does today, and the project has to build without any lingering reference to the old name.

In this activity, view access goes through the nullable binding property that `BaseMVVMActivity` provides, always with safe calls, except that `initView` also reaches `ivBack` through its `ActivityBombBinding` receiver. `initView` uses it in a `let` block to size the title bar and wire the back button. `showBombViews` and `hideSelectViews` use it to toggle visibility. `setupBombList` uses it to set the bomb count text and attach the grid adapter. The click handler uses it to update the remaining-bomb label. `showBombDialog` and the dialog's again-button both read the repeat switch `scRepet` through it. `resetGame` uses it to restore the label text.

The need comes from the base class. Its binding property is probably being renamed from `mBinding` to `binding`, so every subclass that touches it must follow, or it stops compiling. That is why the same mechanical replacement appears across SayGuess, both truth-or-dare activities and here. SayGuess reads `activity.binding` from outside the activity body, in what looks like a timer callback. So the renamed property has to stay visible to other classes, not just to subclasses. I still need to check the base class's visibility before finishing.

The base class suggests another route: keep `mBinding` as a deprecated alias that forwards to the new property. That would let callers migrate gradually, but it leaves two names for one thing. The call sites are few and purely mechanical, so renaming them all at once is cleaner and lets the compiler find every missed spot. I'm also not switching these call sites to non-null access or restructuring the `let`/`apply` blocks. That would be a separate behaviour question about when the binding can be null. Here each `?.` stays exactly as it is.

Edge cases are about meaning, not syntax. The repeat logic depends on reading the switch through the binding. After the dialog's again-button dismisses the dialog, the board resets when `scRepet` is not checked or when `residueNum` is 0. The button text is "继续" only when the switch is checked and `residueNum` is at least 1, and "再来一局" otherwise. Both conditions compare against `false`/`true` on a nullable chain. If the binding were null, the first check would not be `false`, so the reset would depend only on `residueNum` being 0. Keeping the identical null-safe shape preserves that. In TrueDareSetActivity, the outer `let` names the binding `it`, and click lambdas inside it also use `it`. I'm leaving those lambda bodies alone so name resolution doesn't shift.

Beyond the screens listed, other files probably reference the old name: other activities, fragments or adapters that reach into an activity's binding. Any reference to `mBinding` left anywhere will fail compilation once the base property is renamed, so a project-wide search is part of the job. Kotlin source referring to the property by its Java getter name would need updating too.

Testing is mostly a successful build plus confirming behaviour is unchanged. For the bomb game, a test should check the repeat-switch decision after the again-button is tapped: a reset happens with the switch off or no bombs left, and play continues on the same board otherwise. It should also check the dialog button label under those conditions and the "剩余炸弹" counter after a hit and after a reset. For SayGuess, the timer text should still update and `isGameRunning` should still follow `tvContent` visibility. For the truth-or-dare screens, the confirm button should still post the list that matches the current pager page.